Calling getSelfServiceList or getServiceList on SFDeviceProxy while the service is unbound, or with an unknown or not-yet-known device id, crashes with a NullPointerException. These calls should return null instead, as the proxy's other queries do, so callers can handle the situation without crashing.

Both methods fetch a MeplusDevice through GetDeviceInfoById and call getServices() on the result with no check. The getSelfServiceList comment already says GetDeviceInfoById returns null when the service is unbound or the id is not known. For getSelfServiceList that also covers the case where getSelfDeviceId has not been resolved yet. So the "precondition" is really a crash waiting to happen. The documented contract pushes the burden onto every caller, and the rest of the proxy seems to report the same situations by returning null.

I'll guard the dereference in both methods and return null when no device comes back. I'll also rewrite the comments to describe the new contract instead of the precondition. I could throw a clearer exception or return an empty list. Null is chosen to match the other queries, and it probably keeps callers' existing null checks working. Existing callers still need a look to confirm they handle a null list. Tests should cover three cases: an unbound service returns null, an unknown id returns null, and a known device returns its service list unchanged.